The sales-history screen in the SMB flow has two problems. If the screen is recreated, for example by rotation, the date and status filter no longer reaches the list that is on screen, so applying a filter does nothing visible. And when a load fails, such as opening a sale's incentive detail or pulling to refresh while offline, the failure should show exactly one message and not be retried quietly over and over. The tests also have to follow the screen's current view ids for the filter controls.

The generated binding for UserSalesWithSMBActivity now looks up the filter controls under new ids. The filter-bar toggle is R.id.button_filter, the back arrow is back_filter, the apply button is button_filter_process, the date pickers are tanggal_mulai and tanggal_selesai, and reset is reset. The existing filter test still clicks button_filter_bar, button_start_date, button_end_date, button_reset, and it uses button_filter as the apply button. Under the new binding, button_filter opens the bar instead. The test would hit the wrong views or find none, so I am moving it to the new ids and keeping its assertions as they are. That means the formatted dates "1 Januari 2020" and "31 Januari 2020", the FC/FA and FC/FB/FA orderings, ten rows after reset, and the "Penyaringan Non Aktif" toast.

The recreation bug most likely comes from the activity keeping a reference to the list fragment it created first. After recreate, the fragment manager restores a new fragment, but the filter call may still go to the old, detached one, so the visible RecyclerView never changes. The fix belongs in the activity's wiring, not in the test. The test should reproduce the real path: build the activity with an ActivityController, call setup, then recreate. It must take rv from the first fragment the manager now holds, not from a field set before recreation. I wait for the unfiltered list to load first, at seven items. Then I pick January 2020, check success, apply, and expect only "FA". The seed holds FA as success and FB as pending in that month, so a filter that is silently dropped would fail this.

For failures, I remove the store_incentive_list table so that opening a sale's detail fails on the server side. Row 3 reads "Diterima". Clicking it should produce one toast and no more, and toastsStopAt(1) probably asserts that the count settles there instead of climbing through a retry loop. Then I take the server down. Row 1 reads "Ditolak - Duplikat", and clicking it gives the second toast. Pulling to refresh, using the helper from NotificationActivityTest, gives the third. I touch row(0) first to make sure the list is still laid out before the pull. The order matters: each step adds exactly one toast, so a duplicate toast or an automatic retry shows up as an off-by-one.

Other screens get the same single-failure test: home, articles, profile, and incentives. Home also gets a recreation test for the help dialog. So the app-side changes probably cover error handling in several loaders, not just this one. I still need to check that each of those screens reports a failure through a single toast and does not re-queue the request.

An edge case is which data is still cached when the server goes down. Row 1's status is read after serverDown, so it must come from the list already loaded, not from a new fetch. The refresh must fail exactly once, even though the adapter already has data.